The event recap card pager no longer builds. The card components, the top bar and the pager's parameter models it depends on have been reworked around different names and signatures, and this screen still uses the old ones. I want the pager brought in line so the recap feature compiles again. It must behave as it does today. The paywall overlay still covers the first card when the reader lacks access. Info and Spotlight cards keep their 40dp offset below the top bar or status bar. Spotlight cards still know when they are the selected page, and the top bar still reports its height so the list padding follows it.

Right now the pager container builds a LazyColumn from the items in its params, keeps a saved LazyListState seeded from an initial index, and derives two things from it: a continuous page offset and a rounded current index. The rounded index is clamped with coerceIn, whose upper bound is held at 0 by coerceAtLeast(0) so an empty list does not throw. For each item it builds a CardItemParams and hands it to CardListPagerItem, which draws the card and, when the reader lacks access and the index is 0, the paywall overlay. CardListPagerCard dispatches on the item type. Each card call still passes a trailing null argument, and the top bar goes through CardListTopBar with the status bar height and a null last argument. None of this matches the reworked components any more.

The model fields have new names. The container params use pagerItems and initialPageIndex instead of items and initialIndex. CardItemParams uses selectedIndex, scrollFraction, statusBarHeight, isNextItem and canAccess where it had currentPage, pageOffset, contentPadding, isLastCard and hasRdvEditoAccess. Info and Spotlight items expose showTopBar instead of hasTopBar. The container's params still carry hasRdvEditoAccess, so that name stays in the tap navigation modifier and is only mapped onto canAccess when each item's params are built. I'll rename at every read site: the clamping bound, the snap layout provider and its remember key, the top-bar padding lerp, the tap-navigation enabled check, the item count, itemsIndexed, and the items passed to the top bar. The card calls drop their trailing null. The Spotlight state becomes a named argument, because positional order is no longer safe once that parameter is gone. The selected check becomes index == selectedIndex, still used for both boolean flags.

The top bar is the one piece that is not a plain rename. The component now called TopBar takes the next item's bar, the current bar, a float that I pass as 1f, and a callback reporting its measured height as a raw number rather than Dp. It no longer takes the status bar height. onTopBarHeightChanged still expects Dp, because the container stores it in topBarHeight and uses it in the padding lerp. So the wrapper reads LocalDensity and converts the reported value before forwarding it. I need to check what unit TopBar actually reports. The conversion has to divide by density exactly once. If it divides twice, the stored height comes out too small and every card under a top bar gets too little padding.

I'll also make CardListPagerItem and CardListPagerCard internal. They take CardItemParams, which probably isn't meant to leave the module, and nothing outside the feature should call them. That needs a quick search for callers elsewhere before relying on it. I'll keep the public container and the top-bar wrapper as they are.

A few edge cases need care. An empty pagerItems must still yield an upper clamp of 0, and tap navigation must stay disabled. getOrNull at index + 1 must still treat the slot past the end as having no top bar. The paywall overlay must appear only when canAccess is false and the index is 0. isNextItem keeps the same test against firstVisibleItemIndex + 1 that isLastCard used. The meaning is unchanged; only the name is clearer.

A test should check a few things. The overlay shows on card 0 without access and not with access. An Info card with showTopBar is offset by the top bar height plus 40dp, and one without it by the status bar height plus 40dp. A Spotlight card is marked selected only at the rounded index. A known raw height from TopBar ends up as the expected Dp in the container's padding, which would catch any unit mix-up in the callback.